The field on Layer that tracks how long the current touch has been held is called `scale`. That misleads readers: it is not a scale factor but a press timer. A release resets it to 1, it grows each touched frame, and GameRenderer checks for exactly 1 to detect the first frame of a press. Layer also carries a redundant `owner` field that duplicates `renderer`. Rename the timer so its purpose is obvious and drop the duplicate reference, with no change in behaviour.

In GameRenderer, `input.scale` serves as a press timer. A release sets it to 1.0F. On each touched frame it is increased by `input.baseSpeed * frameScale`. The swing sound and the knife audio fire only when it equals exactly 1.0F, which happens only on the first frame of a press. The charging branch and the spawning branch both advance it the same way. Under the name `scale`, it reads as if it were related to `baseSpeed`, which copies the asset scale, and that is easy to misread. I am renaming the field on Layer to `pressTime` and updating every read and write in the renderer, including the local temporaries that were called `scaleValue`. The existing comments already describe "first frame of a press", so they only need the identifier swapped.

Layer has both `owner` and `renderer`, set to the same object, and the doc comment admits that `renderer` is simply the name the renderer reads. I am removing `owner` rather than `renderer` because the renderer accesses `input.renderer`. Any other user of `owner` still needs a look before it goes, and probably has to be switched to `renderer`. The class comment should describe a starting pressTime.

Behaviour must stay identical. The equality test against 1.0F, the reset to 1.0F on release, and the increment arithmetic all remain unchanged. A test should pin down that the whoosh plays on the first touched frame, does not play on the second, where pressTime is no longer 1, and plays again after a release and a new press.